The server opens a player's Cobblemon PC whenever it receives the open-PC request. It does not check the config switch for the PC upgrade, and it does not check that the player actually has a working PC upgrade. A switched-off upgrade, or one that only sits in the player's inventory, can still open the PC. Only an enabled PC upgrade installed in the backpack the player has open should open it, and when the feature is disabled in config the player should get the usual red "disabled" message.

The open-PC payload handler only confirms the sender is a server player, then builds a PCLink around their PC store and sends OpenPCPacket. The client decides whether to send the request, so a switched-off upgrade can still open the PC. So can an upgrade the client control factory finds in a player inventory slot. The check has to live on the server. First I check CTBConfig.enablePcUpgrade and send the "cyladex.disabled" action-bar message in red if it is off. Then I require an enabled PC_UPGRADE in the open backpack menu. For the menu check I'll add a shared helper in CobblemonTrainersBackpackItems, hasEnabledUpgrade. It inspects the player's open StorageContainerMenuBase upgrade containers, so HealPartyPayload can reuse it for its tier items. A missing upgrade returns silently, because a legitimate client never sends that request.

On the client, PcUpgradeControlFactory should skip the player's own inventory slots so no control appears for a pocketed upgrade. Tests should pin down three things. The disabled config yields the message and no packet, from both the tab and the control. A disabled wrapper sends nothing. An inventory-only upgrade gets no control.